The data manager no longer matches the rest of the app. The localization object now takes its current language as a plain assignable property. The settings and session models use new field names: the theme is now `appTheme`, and the motion flags on a session are `hasMotionData` and `motionTurnCount`. Until the manager is brought in line, it fails to build against those models. Language changes, theme changes and motion saving need to keep working exactly as before under the new names.

Right now the manager calls `L10n.setCurrentLanguage` in three places. One is in `init`, one is in `updateSettings` right before the settings are written to prefs, and one is at the end of the reset routine, which sets `AppLanguage.SYSTEM`. `updateTheme` copies the theme into a `themeMode` field. `saveMotionRecord` writes the file inside `runCatching` and then marks the matching session with `hasMotion` and `turnCount`. The surrounding code has moved to the new shapes. `AppLanguage.displayName` reads `L10n.isTurkish` as a property, `MainActivity` reads `settings.appTheme`, and the new test rule assigns `L10n.currentLanguage` directly.

I'm switching all three language calls to a plain assignment. I'm not keeping a setter wrapper, because every other caller already uses the property form and one style is easier to read. `updateTheme` will copy into `appTheme`. The session update will set `hasMotionData = !record.isEmpty` and `motionTurnCount = record.turnCount`, and the doc comment will name the new flag. The ordering stays as it is: the language is applied before the settings are persisted, and the session flags are updated whether or not the file write fails.

Renaming a serialized field probably changes its JSON key. I need to check how `json` is configured, for example whether it ignores unknown keys and has defaults. That decides whether settings or sessions already stored under the old key still decode or silently fall back.

Tests should check three things. First, `updateTheme` persists the theme and it survives a rebuilt singleton. Second, an empty motion record leaves `hasMotionData` false, while a non-empty one sets it and carries the turn count. Third, after a reset, `L10n.currentLanguage` is `SYSTEM`.